When the attendance detail response comes back with any scode other than "0", the screen silently does nothing. The user gets no sign that loading failed and sees stale fields. A non-zero scode should show the usual error toast, and the existing fields should stay untouched.

In AttendanceDetailCallback3 the handler casts the element to JsonAttendanceDetail and stores it on detail.attendanceDetail. Before that cast, btnEndWork is made clickable again. The callback then applies fields only when scode equals "0". That branch sets latitude and the other values and restarts the secondary location updates. Any other scode falls straight through, so the user is never told the request failed. The comment even documents that behaviour.

The smallest fix is an else branch on that same scode check that calls showErrorToast(), which is probably inherited from ResultHandler. I keep the fields and location updates untouched on failure and only add feedback. I update the comment to match. A test should feed a non-"0" scode and check that the toast appears, that no fields change, and that location updates are not restarted. A "0" response should still show no toast.